This paged text screen still draws and measures its text with its own renderer. The rest of the game is moving to the shared bitmap font in the Prilator package, and the screen's twin canvas is being switched over in the same effort. Until this one follows, its glyphs, its centred placeholder and its 130-pixel word wrap are worked out with different metrics from every other screen. Text can then look different and break at different points. It should draw and measure through the shared font, and its layout and scrolling should otherwise behave as they do now.

PagedTextCanvas keeps a TextRenderer in its painter field and uses it in two places. In paint, painter.drawText(g, text, x, y, style) draws either the centred placeholder, when lineCount is 0, or the visible lines starting at x 69. In layoutText, the static TextRenderer.textWidth, with a char overload and a String overload, drives the word wrap. That wrap compares wordWidth + currentLineWidth against 130. Rendering and measuring both come from this class-specific renderer, so moving to the shared font means changing both together. If I change only one, the wrap widths no longer match what is drawn.

The replacement is Prilator.mfont. I import it and make painter an mfont. Its drawString takes one more integer than drawText did, placed before the style. I pass 0 there and keep the old style values: 0 for the placeholder and 1 for the body lines. That is how the sibling canvas makes the same call. The meaning of that extra argument is unclear, so I keep it at 0 everywhere rather than guess at a different value. For measurement, stringWidth is static on mfont, but charWidth is called through the instance. The sibling canvas calls charWidth through its renderer instance too. So layoutText will use painter.charWidth, which depends on painter being set first. The constructor assigns painter, so it is set before layoutText can run.

I could wrap mfont in an adapter that keeps the drawText and textWidth names, and so touch fewer call sites. But the other canvas calls mfont directly, and a private shim would just keep a second font API alive. Calling mfont directly is the consistent choice.

The wrap logic itself does not change: CR and LF still each end a line, a space still commits the word, and the overflow branch still restarts measuring at the overflowing character. Because the glyph widths now come from a different font, the same text can wrap at different points and produce a different lineCount. That changes how many lines fit before imageHeight - 70 and where scrolling stops. The placeholder is still centred with (imageWidth - width)/2, now using mfont's width. TextRenderer probably still has other callers, so I will check before anyone removes it.

A test should lay out a known string and check that every produced line measures no more than the 130-pixel budget under mfont.stringWidth, apart from the single overflowing character the algorithm allows. It should check that a CR LF pair still yields an empty line between two others. It should confirm that paint, before layoutText, draws the placeholder centred by mfont's width. It should also confirm that after layout the loop still stops while y + lineHeight stays below imageHeight - 70.